The database access entry point in the db.dbms package is used everywhere through DbUtils.getInstance().handleSQL(...), but it is being renamed to DbManager. Every caller, including the everyday-choiceness list message, has to use the new name so the project keeps compiling and all callers refer to the one database manager consistently.

In GetAppEverydayChoicenessListMsg, the response handling imports DbUtils from the db.dbms package. It calls DbUtils.getInstance().handleSQL with "DownloadingAppDbAdapter.QUERY_ALL_DOWNLOADING_APP", a null argument, SQLType.QUERY and "TABLE_NAME_MARKETDOWNLOADINGAPPLIST", then casts the result to ArrayList<DownloadInfo>. With the singleton becoming DbManager, this reference breaks. The fix is mechanical: switch the import and the call site, leaving the query key, argument, SQL type, table name and cast as they are. Other callers such as GetAppListMsg, AppUpgradeActivity, DownLoadAppManager and AppDownloadTaskActivity need the same edit, so I'm doing them together, plus any remaining references elsewhere that still need a look.

I'm deliberately not adding a null check before the cast or changing behaviour here. This should stay a pure rename. There's nothing to unit-test beyond the build passing and the downloading-app query returning the same list as before through DbManager.